The personality scoring misjudges two ends of the scale. A player who avoids conflict in both storm choices reaches a conflict sum that the rescaling table does not cover, and the boldest path reaches a risk sum above the table's top. Stored legacy vectors that hold small negative raw sums, such as social -2, are also taken as already normalized. Scores should span exactly 0–10 and such stored vectors should be rescaled.

DIMENSION_RANGES sets the raw min/max that normalizeVector uses to map sums onto 0–10. Conflict is listed as -3..5 and risk as -5..9. Both are too narrow. Picking storm.1.c and storm.2.d gives a conflict sum of -4. The seven-choice bold path ending in evening.1.d gives a risk sum of 10. So the lowest conflict and the highest risk score land outside the 0–10 scale, and the two ends are not told apart. I widen conflict to -4..5 and risk to -5..10. Every reachable sum then maps into the scale, and the extremes map exactly to 0 and 10. I don't touch the other dimensions.

getEffectiveVector decides whether a stored psychVector holds raw sums by checking whether any value lies above 11 or below -3. That slack is wider than a real 0–10 vector needs. It lets a legacy raw vector like structure 3, social -2 pass through unscaled. I tighten the check to above 10 or below 0, and I update the comment to match. A raw vector whose sums all fall within 0..10 still cannot be told apart from a normalized one by its values alone, so it is still returned unchanged. The tests should pin conflict -4 to 0.0 and storm.2.d alone (-3) to 1.11. They should pin the bold path's risk to 10.0, and to 9.33 without its last choice. They should also check that the legacy structure 3, social -2 vector now goes through normalizeVector.